The local storage class only offers explicit getter and setter methods, such as getFirstName() and setFirstName(). Newer screens and tests read and assign these fields with property syntax (storage.firstName = "Ada", storage.activationKey), which does not compile today. Both styles need to work and reach the same stored values, so callers can be written either way.

Right now VoteMeLocalStorage stores each field through a pair of methods, and the onboarding step is read through a plain onBoardingStep() function. Kotlin does not turn these into properties, so assigning firstName or reading activationKey fails. I can't rename or remove the methods, because other callers still use getFirstName() and setLastName(). My plan is to add var properties that delegate to the existing methods, so all stored logic stays in one place. The catch is that a getter for firstName compiles to getFirstName() on the JVM, which clashes with the existing method. Giving each accessor its own @JvmName avoids that clash. selfie only gets a val, since I only have getSelfie() to delegate to. The onBoardingStep property can share its name with the onBoardingStep() function, because Kotlin allows a property and a function with the same name.

A test should check that a value set through a property reads back the same through the matching method, and the other way round. It should also check that hasValidIdentity() follows fields set in either style.